Calling AdHelper.initSdk after the user agrees does nothing today: its body is empty, so the ad SDK (CSJ with its mediation) never starts and no ads can load. It should start the SDK using the app id from the ad config saved by the last start.

Right now initSdk(Context) is an empty method, so the consent flow that calls it never brings up the ad platform. AdSdkInitializer already knows how to start CSJ and its mediation from an app name, a config string, a debug flag and an optional callback. I'll delegate to it rather than write a second setup path. I'll pass getStringConfig() for the config and AdConfigManager's isDebug() for the debug flag. The app name comes from the application label read through the package manager.

One edge case: AdConfigManager may not be initialised yet when initSdk runs. I'll fall back to the context itself if getApplicationContext() returns null. If AdConfigManager has no context and we hold an Application, I'll init it with null extras first. I'm not sure yet how AdConfigManager behaves with those nulls, or what AdSdkInitializer does with a null callback; both still need a look. A test should check that initSdk, given a context that is an Application, leaves AdConfigManager holding a context afterwards.